The dismiss callback is declared separately in many packages (app.adutil, callbacks, config, gameutil, app.callback, app.common, common, adpolicy), so these copies don't line up with each other and AdManager can't take a single type. We want one shared DismissCallback interface that every caller uses. In this Utils object, the completed-with-exception result type and its cause field should also get readable names.

Utils imports DismissCallback from app.adutil, while other classes import their own copies from callbacks, config, gameutil, app.callback, app.common, common or adpolicy. AdManager also stores loadCallback and callback as ChessAppActivity-specific types, and ConsentAdapter casts to ChessSplashActivity.SplashCallback. As a result, one object can't be passed from one place to another without an adapter. I'm moving everyone onto a single core.DismissCallback. Here that means swapping the import. Other files get the same swap, and AdManager's fields and ConsentAdapter's cast become DismissCallback. Whether the old per-package interfaces can be deleted, and whether any implementer depends on a method the shared interface lacks, still needs a look.

While I'm in this file, I'm also tidying the coroutine start helper. It wraps a thrown exception as q_2(e, false), and when Y returns a q_2 state it rethrows the field a. I'm renaming these to CompletedExceptionally and cause so the meaning is clear. Behaviour should not change. The exception is still wrapped, COROUTINE_SUSPENDED still bypasses Y, o1_2.b still skips rethrowing, and the stored throwable is still rethrown. In accept, I'm giving the cast to i9.i_2 an explicit <Any?> type argument, probably because the raw generic no longer compiles cleanly.

A test should cover three cases. A block that throws must come back out with its original throwable. A suspending block must return COROUTINE_SUSPENDED without calling Y. A normal result must pass through o1_2.a.